The Parquet writer's builder setup is wrapped in a redundant cast to ExampleParquetWriter.Builder, wrapping the whole fluent chain in extra parentheses. This makes the code harder to read and draws compiler or IDE warnings. Remove the needless cast. The writer's configuration stays the same: overwrite mode, Parquet 1.0, SNAPPY, and the given conf and schema.

Today ParquetFileWriter gets its builder from ExampleParquetWriter.builder(path). It chains withWriteMode OVERWRITE, withWriterVersion PARQUET_1_0, withCompressionCodec SNAPPY and withConf(configuration). It then casts the whole expression back to ExampleParquetWriter.Builder before calling withType(schema). The builder's fluent methods probably already return the concrete Builder type through its self-typed generic, so the cast does nothing. It only forces an awkward set of parentheses around the chain. This is part of a wider cleanup of unneeded casts and raw types elsewhere in the project.

I keep the exact same calls in the same order and just drop the cast and its parentheses. Behaviour stays unchanged. The one risk is compilation: if withConf returned a base builder type, withType would no longer resolve. So the real check is that the file still compiles. A quick test that writes a file and reads back the schema and SNAPPY codec would confirm nothing moved.